Several ad-related and screen identifiers are misspelled. The ad flags read "isEenabled…", the rewarded-ad callback that every screen overrides is "updateRewarde", the back-press flag in the level select screen is "backPressd", and a texture region is "ribon". Anyone searching for the correctly spelled names finds nothing, and new screens copy the typos. I want these spelled correctly everywhere they are used: in the options, main menu, help, gem, level select and settings code. The game should behave exactly as it does today, and existing save files must still load.

Right now the options screen reads Info.ad.isEenabledBanner in five places. It uses the flag to decide once, at construction, whether the hizaGames logo sits at y 8.35 or 0.65. It uses it to gate noAdButton.setEnabled together with the gem count check against DISABLE_ADS. It decides whether the "off" mark and the gem cost are drawn, and whether the acquired label is drawn. On purchase it clears both the banner and interstitial flags after calling loadStop. The screen also overrides updateRewarde with an empty body. None of this is wrong in behaviour. The problem is the spelling: the doubled "E" and the missing "d" make the names hard to find and easy to copy.

These are pure renames, so I'll do them as one consistent pass rather than adding correctly spelled aliases next to the old names. Aliases for the fields would mean two booleans that could drift apart. Delegating getters would leave the misspelled field as the real storage, which defeats the point. For updateRewarde the rename has to happen in lockstep with its declaration, probably on AbstractScreen, which I still need to check. Every override carries @Override, so any screen I miss fails to compile instead of silently becoming an unused method. That is the main safety net here. The same goes for the flag fields on the ad object: renaming the declaration makes every stale reference a compile error.

What else has to move with it: MainMenuScreen (logo position and its updateRewarded, which fades to GetGemScreen with 95 to 105 gems), GetGemScreen, HelpScreen, LevelSelectScreen, and Settings. Settings sets all three flags true in debug mode, parses them in both versioned load branches, and writes them on save. In LevelSelectScreen, backPressd is a local, so renaming it to backPressed is self-contained, including the comment that mentions it. AstCmn.ribon_Rg becomes ribbon_Rg. I still need to look at where that region is declared and whether its name is tied to an atlas key or a string lookup anywhere, because a string-based lookup would not be caught by the compiler. The ad class itself, and any platform code that sets the flags, also still need a look.

Edge cases: save compatibility. The save format writes only the values, via Boolean.toString on the flags, and reads them positionally with Boolean.parseBoolean per line. The field names never reach the file, so old saves load unchanged. I should also grep for anything that touches these names reflectively or through serialization by name, and check comments and log strings so the old spelling doesn't linger. The Japanese comments stay as they are.

For testing, the important thing is that behaviour is identical. The project should build with no remaining references to the old names. The options screen's noAdButton should still be enabled only when gems reach DISABLE_ADS and banners are on, and should grey out after purchase. The logo should still sit at the same positions depending on the banner flag. A save written before the rename should load with the same three ad flags. A rewarded-ad completion on the main menu should still reach the gem screen.